Across the app's fragments, activities and adapters, every findViewById result is still explicitly cast to its view type, such as SwipeRefreshLayout, RecyclerView, EditText or ProgressBar. With the current SDK's generic findViewById these casts are redundant: they add noise and draw lint warnings. The views wired up and the behaviour should stay exactly the same.

In BrowserFragment.onCreateView, the two SwipeRefreshLayouts and the RecyclerView are fetched with findViewById and cast on assignment. Since findViewById is generic and infers its return type from the target, assigning to a typed field or local is enough, so the cast does no work. The same pattern appears in TagFragment, TagListAdapter, BrowserAdapter, BlacklistFragment, SplashActivity and SettingsActivity, including Dialog.findViewById. I want them all consistent, so I'll remove the casts everywhere at once rather than in one file only.

The one spot needing care is new WeakReference<>(view.get().findViewById(...)) in the AsyncTask onPreExecute methods. There the type has to come from the progressBar field's declared WeakReference type through the diamond. I expect Java 8 inference to resolve it to ProgressBar, but I'll let the compiler confirm that. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed: a clean build plus a smoke run of each screen covers it.